The ad web view screen repeats the same whitelist check in three places: once when it sets up the web view, again when a page starts loading, and again when it decides whether to override a URL load. In each place it decides whether the "miui" JavaScript bridge should be attached, and records that decision. Because the logic is copied, the three copies can drift apart and make bridge exposure inconsistent between navigation paths. Please consolidate this so every path applies one shared decision, with no change in behavior. Document that the bridge is offered only to whitelisted URLs.

Right now AdWebViewActivity runs the same seven-line block in three places: during setup right after the referrer is set on jsInterface, in the BaseClient's onPageStarted, and at the top of shouldOverrideUrlLoading. Each copy asks MiuiAdWhiteNameFilter.isAgreeJavaInterface(url). If the URL passes, it calls webView.addJavascriptInterface(jsInterface, "miui") and sets jsInterfaceAdded to true. If not, it calls removeJavascriptInterface("miui") and sets the flag to false. Nothing is wrong with any single copy. The problem is that this gate is what keeps the bridge away from URLs that aren't whitelisted, and three hand-maintained copies are easy to let diverge. Someone could change the interface name in one copy, or forget to reset the flag in another.

I'll pull the block into one private method on the activity that takes the URL, and call it from all three sites. The body stays exactly as it is, the same fully qualified filter call, the same "miui" name, and the same flag updates, so behavior doesn't change. I'll put it as a member of the activity and not as a lambda or a field inside the anonymous BaseClient. The setup call runs outside the client, and the client's callbacks can still reach the outer method and webView. I'll also add a short doc comment saying the bridge is offered only to whitelisted URLs, so the reason for the gate stays next to the code.

Ordering matters in two places. In shouldOverrideUrlLoading the update has to stay before the non-http check, so the bridge state is refreshed even when the URL goes on to open as a deep link. In onPageStarted it stays after pageError and pageLoading are reset. No other callers need to change. A test should load a whitelisted URL and then a non-whitelisted one, through both page start and URL override. It should check that the "miui" interface is present or absent and that jsInterfaceAdded matches each time.